The `imageUrl` field of `RecommendationSellerImage` is typed as a nullable integer, but an image URL is text. When the API returns a URL string, parsing fails or the value cannot be represented at all. The field should carry the URL as a nullable string, both when JSON is read and when it is written back out.

Right now the data class declares `imageUrl` as `Int?`. The hand-written `RecommendationSellerImageJsonAdapter` follows that type: `fromJson` keeps `imageUrl` in an `Int?` local and reads it through `nullableIntAdapter`, and `toJson` writes it through the same adapter. A comment above `nullableIntAdapter` even records that it is shared by `status` and `imageUrl` because both are `Int?`. Reading a real URL string through an Int adapter will fail, so the type itself is the bug and not the parsing logic.

I am changing the model field to `String?`, which means the adapter's local variable, the read in branch 2 and the write in `toJson` all switch to `nullableStringAdapter`, already present and used for `title`. `nullableIntAdapter` is still needed for `status`, so it stays. Only its comment, which would now be wrong, goes away. The `imageUrl_set` tracking does not change. Other code that reads `imageUrl` as an Int probably needs a look. A test should round-trip a payload whose `imageUrl` is a URL string and also cover a null value, so the field is checked in both directions.